Every caller of the shared Volley helper uses calls like com.android.volley.p.c.c().b(...) and .g(...). Nobody reading the call can tell what they do. One gets the singleton, one parses a response string into a typed packet by function name, and one fires a request whose reply goes to a callback. This makes callers such as the QR-code fragment hard to read and review. The helper's entry points should have names that say what they do, and every caller should be updated to match. Behaviour must stay the same.

In MyQRcodeFragment the helper is used three ways. The fragment first parses the stored qrCodeKey preference into an InPacketqueryDocQrcodeEntity so cached data shows at once. It then posts a request with method 1 to Contant.appApiUrl plus the function URL. Its reply goes to handleQueryResponse, which dismisses the dialog and parses again. All of this goes through c(), b() and g(). The only way to know which is which is to read the helper itself, and that is where the readability cost comes from.

I want to rename the methods on the helper rather than add wrapper methods around the old ones. Wrappers would leave two names for the same thing, and new code would keep picking up the cryptic one. So c() becomes getInstance(), b() becomes parsePacketByType, and g() becomes sendRequestSilently. The last name is chosen because, as a comment elsewhere says, this path shows no progress or error dialog of its own. The QR fragment shows its own progress dialog and dismisses it in the callback anyway. The arguments, casts, lambdas and null checks stay exactly as they are. A null packet, whether from an empty cache or a bad reply, still leaves the views untouched.

Since the methods are renamed and not overloaded, every call site has to move together. That includes AbsContentActivity, CourseCardItem, GridMenuClickListener, GxyProjectActivity, YidianActivity and the others. The compiler will flag any I miss. A test should check that parsePacketByType returns null for a missing cache value and the expected packet type for a known function name.